When a bottom sheet opens with a list that has no focus request of its own, focus should move into its content. Today this goes through helper types that stand in for Compose's focus API. Have it use the real Compose focus manager, so focus moves as intended.

At present `focusOnContent` takes a `FocusHandler` and, when the display list is non-null and its `focusRequest` is null or blank, casts it to `FocusController` and calls `headline(4, true)`. Both types live in the `unnamed` package. The caller, `BottomSheetContent`, gets the handler by consuming `CompositionLocals.localDefaults` as a `ConfigurableDefaults`. That cast can fail at runtime and hides what actually happens. The argument 4 matches Compose's `FocusDirection.Right`, so I am replacing the call with `moveFocus(FocusDirection.Right)` on Compose's `FocusManager`. I am not keeping a wrapper type.

I am importing `FocusManager` under the alias `FocusHandler` so the parameter's type name stays the same, and I am adding a comment that records the direction mapping. On the calling side, `BottomSheetContent` has to consume `LocalFocusManager` and pass it in. Its lambda now calls `focusOnContent` directly instead of going through the generated effect class. The guard condition stays as it is, so a null list and a list with its own focus request still leave focus alone. A test should check that focus moves right only when a list is present and its focus request is blank.